In the registration activity and in several other screens, the `getParams()` overrides of the anonymous Volley `StringRequest`s build an `ApiParams` into a local variable and return it on the very next line. The pattern is common enough that it adds up to noise, and it reads as if the variable had some purpose. The wanted outcome is that these methods read as a single direct return of the parameter map, with the same keys and values. Request behaviour must not change at all.

Each anonymous `StringRequest` in this activity overrides `getParams()`. Each one chains `new ApiParams().with(...)` calls into a local, usually `ps`, and then returns that local. The calls are the invite-code validation, the SMS verification send, the `public/reg` registration and the `v3/user/profile` fetch. The local is never read or changed in between, so it is a redundant temporary that a linter would flag. The same pattern shows up in the teacher-mark activities, the user-agreement screen, the start activity and the collect-video list. `StartActivity.isFirst()` has a scalar version of it too.

I will turn each of these into a direct `return new ApiParams().with(...)`. The chained arguments stay in their original order and formatting, so the only difference is the missing temporary. I am not pulling the param building into helpers or sharing a builder. Each request has different keys, and the method body is the natural home for them.

One point needs checking. Since `getParams()` is still called at send time, values read from fields or preferences, such as `ask_code`, `phone` or `SharedPreferencesUtil.getSetting(getApplication(), "s_user_id")`, are still captured at that same moment. Inlining leaves evaluation timing unchanged. Where a local was declared as `Map<String,String>` rather than `ApiParams`, returning the expression directly still fits the `Map` return type, provided `ApiParams` is a Map implementation, which the existing returns already rely on. Other files with the same shape probably need the same edit. There is no new behaviour to test. A check that each request still posts the same key/value pairs, for example registration sending name, phone, passwd and invitecode, is enough to confirm equivalence.